The transaction data passed between transfer screens stores its transfer method with a type that no longer matches what the rest of the flow uses. This breaks the hand-off of that value between screens. The field should carry the same type the rest of the flow now expects, so the value survives the hand-off intact.

TransactionData is a parcelable holder that includes the chosen transfer method alongside amounts, validation info, the transaction result, and the recipient and pay-system names. Right now its transferMethod field is typed as the nullable TransferMethod from app.transfer.model. The rest of the flow now models this value as FocusTarget from app.model16, so the field has to become a nullable FocusTarget. Converting between the two types at the boundary would leave two parallel representations to keep in sync, so I would rather change the field's type outright. The name "FocusTarget" is unclear for a transfer method, but it is the type the callers expect. The TransferMethod import then becomes unused and can go.

Parcel writing and reading for this field probably need a look. If FocusTarget is parcelable or an enum, the existing ParcelUtils/ParcelCreator handling may need its read path adjusted, with null kept as a valid value. Every place that builds a TransactionData or reads transferMethod must move to the new type as well. A test should write an instance to a Parcel and read it back, once with a non-null transferMethod and once with null, and check that the field and the fields after it come back unchanged.